The on-demand fragment view model no longer builds. It calls the lifecycle library, the download and metadata types, the search view model, the deep-link helper, the share builder and several AppCore accessors under names and signatures that the project does not have. I want the file brought in line with the current APIs so the app compiles again. Behaviour must stay exactly as it is: pull-to-refresh clears the loading flag, tapping an item opens a podcast share with the same link fallbacks, and the search bar keeps its accent colour, hint and unfocused behaviour.

Right now the view model declares `loading` with `y_2<Boolean>()` and clears it through `loading.l(false)`. It also falls back to `y_2()` when there is no feedId. It is unclear what `y_2` is supposed to be, but the comments and usage show it is meant as a mutable LiveData: an observable boolean, and an empty holder in place of repo items. The import points at `androidx.lifecycle`, so the type that fits is `MutableLiveData`. The loading flag is cleared inside the `AppCore.loadOdFeed` callback, which may well run off the main thread, so I use `postValue(false)` rather than setting `value`. `postValue` works from any thread.

The other breakages are all mismatches against the project's current surface. `DownloadRequest`, `MetadataAction` and `ShareMetadata` sit in top-level `download` and `metadata` packages, not under `app.`. The search field is driven by `SearchViewModel`, and it is configured through `configure(color, backgroundColor, iconified, hint)` instead of `PlayerViewModel.setSearchOptions`. I keep the property name `playerViewModel`, because renaming it would touch every binding that refers to it. That is a separate cleanup from getting the build green. `ParentAIMViewModelLazy` does not accept the named `owner`/`vmClass` arguments, probably because those aren't its parameter names. I pass `this` and the class positionally, in the same order.

For sharing, `fetchOnDemandDeepLink` is a plain function that takes the item, not an extension. `buildPodcastShare` names its parameters `placeHolderText` and `podcastName`. AppCore exposes `getGooglePlayUrl()` as a function, and `currentStation` and `primaryColor` as properties. I map each old argument onto its new name and keep the same values. The link order stays the deep link first, then the Play Store URL, then an empty string. The share text still defaults to "" when `strings.share_podcast_text` is null. `owner` is still checked against `OnDemandFragmentVM.View` only when the link arrives.

The one real semantic choice is in `configure`. The old call had no background colour argument, so I pass `backgroundColor = null` to leave it unset. `closeSearchOnUnfocused = false` becomes `iconified = false`. I should check in `SearchViewModel` that the two really mean the same thing, so the search bar doesn't change how it collapses. A null primary colour must still give a null accent, and the `?.toColor()` chain keeps that.

One thing I need to look at is the `items.value = ... ?: MutableLiveData()` assignment. `items` is a `ValueHolder<List<ODItem>>`, so its `value` presumably accepts a LiveData of the list, matching what `ODFeedRepo.getODItemsForFeed` returns. If the types do not line up, the fallback needs an explicit type argument. Ordering in `loadOnDemand` does not change: `strings` is still set before the search configuration, and `searchable` is still true only for a feature with a non-empty `searchUrl`.

Tests should pin down the behaviour that these renames could quietly change. One should trigger `reloader.onRefresh()` with all three ids set and check that `loading` ends up false once the feed callback fires. Another should click an item and check the share URL for each case: with a deep link, with no deep link but a Play Store URL, and with neither, where it should be empty. It should also confirm that nothing is shown when the owner is not a View. A last test should check that loading the fragment calls `configure` on the search view model with iconified false and the podcast search hint.